The streaming-URL manager class in `com.milalin.manager.system` is spelled `ServerStreamingUrl_MobileMManager`, with a stray doubled "M". It doesn't match the naming of the other managers and is easy to mistype. It should be `ServerStreamingUrl_MobileManager`, and the live, VOD and RVD player activities should keep fetching their stream URLs exactly as they do now.

The manager wraps the live and VOD URL lookups, `USP_ServerStreamingUrl_Mobile_GetLiveUrl(channelId)` and `USP_ServerStreamingUrl_Mobile_GetVODUrl()`, and is built from a `Context`. Its name has an extra "M", so every caller repeats the typo in its import, its field type and its constructor call. In `MediaPlayerActivity`, `loadStreamUrl` creates the manager lazily when it is null and then reads `.url` into `STREAMER_URL`. Nothing about that behaviour needs to change; only the name is wrong.

I'm renaming the class itself, which also means renaming its source file so the public class name still matches. A deprecated alias under the old name would only keep the misspelling around. Every reference has to move at once, or the build breaks. That means the import, field and constructor call in `MediaPlayerActivity`, `MediaPlayerRVDActivity` and `MediaPlayerVODActivity`, and I still need to search for anything else that names the old type, such as other code or ProGuard rules. There's no logic to test. A clean compile plus a quick check that live and VOD playback still resolve a stream URL is enough.